The BOFM entry classes that keep an entry as raw bytes each carry an identical copy of the same storage and field-mapping code: FibreChannelTargetEntry, SASEntry, SASTargetEntry, ResultsData, EthernetEntry and FibreChannelEntry. Share that behaviour in one place, so that a fix or change is made once and not six times. Constructors and getData() must behave as before.

Today FibreChannelTargetEntry extends AbstractEntry directly. It holds a protected byte[] data that starts empty. Its byte[] constructor calls convertToFields, which clones the input and rebuilds dataStructure as a single FieldInfo named "data". populateFields reads that array back out, and getData returns it. The other raw-byte entries, such as SASEntry, EthernetEntry and ResultsData, repeat this code word for word, and only the class name and Javadoc differ. I am moving the shared body into an abstract RawEntry that extends AbstractEntry. Each concrete class then keeps only its two constructors, with the byte[] one delegating to super(_data). A single generic class could replace all six, but callers probably tell entries apart by type, so I keep the separate types.

The clone on input stays, so callers still cannot alias the stored array through the array they pass in. The no-argument constructor still leaves data as an empty array, and the java.util.ArrayList import is no longer needed here. A test should check three things for each subclass. getData() returns a copy equal to the input bytes. dataStructure holds one "data" field whose length matches. populateFields restores data from that field.